The transfer form screen declares its input boxes and their wrapper layouts with the project's own wrapper types, InputLayout and FormEditText. Related screens are moving to the Material Components text field types, TextInputLayout and TextInputEditText. This screen should use those same standard types, so that all forms are consistent and depend on one maintained widget library.

Today TransferFormActivity holds cnicLayout, amountLayout and mobileLayout as InputLayout. It holds amountField, toDateField, mobileField, cnicField, fromDateField and amountInput as FormEditText. The registration, IBFT and licence screens and the shared input form fragment are moving their equivalent fields to com.google.android.material.textfield.TextInputLayout and TextInputEditText. Leaving this activity on the old wrappers would keep a second, parallel widget stack alive for one screen. So I am retyping the fields here the same way and importing the two Material classes. The core.ReflectionSupport import moves up beside them; that is only a reordering.

The date listener also switches from DatePickerListener to TransferDateSetListener, which is still built with the activity. That class has to exist and accept this activity. It is probably a renamed or dedicated OnDateSetListener, and I need to confirm it writes into fromDateField and toDateField the same way the old one did.

What still needs a look is any cast in onCreate, because those must now cast to the Material types. The XML layout must inflate real TextInputLayout and TextInputEditText views, or the casts fail at runtime. A test should open the screen, set both dates through the picker, and check that entering a CNIC, mobile number and amount still drives the TextWatcher and that error display on the layouts still works.